The main scaffold and the navigation graph pass around an object typed as J.r_2 and labelled "navigator". That label is misleading, because the object is actually the set of station actions the screens call. The Settings object is also named "viewModel". Anyone reading the scaffold, graph or screen content has to guess what these values are. The wiring should name and type these values for what they are, and the navigation behaviour should stay exactly as it is.

Right now MainScaffold holds a J.r_2 in a field called navigator and a Settings in a field called viewModel. It passes both into AppNavGraph. The graph spreads them over ScreenContent, ListContent, ComposableRoute and CountryScreen. ScreenContent even casts its content back to J.r_2 before calling HomeScreens.homeScreen. The type name says nothing about the role. The value is really the station actions the screens invoke, not a navigation object, since navController already covers navigation. I'll type it as StationActions and call the field actions. I'll rename the Settings field to settings, because it is a plain Settings and not a view model.

It is the same object flowing through, so only types and names change. The constructor argument order stays the same: actions, navController, state, callback, settings. In MainScaffold's remember block, the change check still ORs composer.g for the actions, composer.i for the settings and the navController, composer.g for the callback, and then the list state. Swapping the reference type shouldn't change when AppNavGraph is rebuilt. The one cast in ScreenContent has to follow the new type, or index 0 breaks at runtime. The same goes for the argument to Screens.countryScreen and the receivers in ListContent and ComposableRoute. Those probably need a look too.

A test should build the scaffold with a fake StationActions and confirm the home and list destinations get that same instance. It should also confirm that changing only the settings rebuilds the graph, while an unchanged set of inputs reuses the stored AppNavGraph.